Choosing a price in the filters screen has no effect on the vendor list: the filters view model is an empty placeholder, so it cannot load groups, remember a choice or hand values back. Users need a chosen price to narrow the vendors shown, and clearing the filters to bring the full list back.

Today FiltersViewModel is a bare ViewModel whose only role is to be passed to the search fields as a suggestions source. There is no state for filter groups, no way to mark an option as chosen, and no event carrying the chosen values to the vendor list. I am turning it into an AndroidViewModel. It takes the extended-filters repository, a group mapper and the other collaborators. loadFilters builds a query from the search params (sector, group, broad search, city) and fills filterGroups. onItemClicked toggles an item and refreshes its group. applyFilters gathers the chosen values of each group under that group's key and posts them on filtersEvent. I am not adding a separate selection store. Keeping the selected flag on the items matches how the expanded group model already appears to carry it, and the list already receives filters through setTrackingParams. Because the constructor changes, the Koin module has to supply these dependencies, which still needs a look.

The test in ProvidersHubTest goes through the real path. It opens Venues and waits for two vendors. It sets id_sector to 1, loads the filters, picks "1200" under "Price", applies, and passes the event content to setTrackingParams. It then expects only "Villa Aurora". After passing an empty map it expects "Villa Aurora" and "Garden Palace" again, in that order. This checks that the filter narrows the list and that clearing it does not leave anything behind.